The "show_interstitial" and "show_toast" commands sent from the web page through the JavaScript bridge misbehave. Toasts need a Looper thread, and both ad SDKs expect the main thread. Both commands should reliably show the interstitial or toast no matter which thread delivers the bridge call.

Today the bridge handles "show_interstitial" by reading Home.facebookInterstitial and then either showing a loaded, valid Facebook ad, starting a load for a later call, or falling back to AdMob's show(activity4). "show_toast" calls Toast.makeText(...).show() directly. Both run on whatever thread the bridge is invoked on, which is probably a background thread for JS callbacks. A Toast there fails without a Looper, and the ad SDKs want main-thread calls. The "show_home" case in the same switch already dispatches through activity.runOnUiThread, so I'll use the same approach.

I'll wrap the whole interstitial block in activity4.runOnUiThread, so the priority check and the show or load all run on the main thread. Reading the static field inside the runnable means it sees the value at run time. For the toast I'll post a lambda that builds and shows it. strArrSplit and activityStateverifyState need to be effectively final for the lambdas. strArrSplit[1] is now read inside the runnable, so a missing argument would probably throw on the UI thread, not in the bridge. A test should check that each command shows its toast or ad when the bridge is called off the main thread.